On the history screen, a refresh that fails or comes back empty can leave old rows on screen. The backing list is cleared, but the view is not updated. The screen should show an empty list in that case. Leaving the screen should also stop any request that is still running.

Right now onApiReponse in HistoryAc calls showNetwork(true) and then clears data. After that it stops the swipe refresh and parses the JSON. The comment already says a failed or empty response should leave an empty list. But historyAdapter is only told about changes on the path that adds new rows, so probably it still draws the old ones after a failed or empty refresh. I'm calling notifyDataSetChanged right after data.clear(), before parsing. That way every path that follows sees a consistent adapter. Notifying separately in each failure branch would be easy to miss, and the success path can still notify again after adding rows.

While I'm here, I'm also adding onDestroy to call mHttpRequest.stopRequest() when the request is non-null. That keeps a late response from touching views after the activity is gone. ShareHistoryAc needs the same two fixes. A test should check that an error or empty response leaves zero rows on screen after there were rows before.